Several generated serializer classes, VerifyEmailRequestBody among them, wrap their optional fields in nullable serializers through a project-local helper, ComposeSections.asNullable, which has an unclear name. These serializers should use the standard kotlinx.serialization nullable wrapper instead. The serialization code then stops depending on that project-local helper.

In VerifyEmailRequestBody's childSerializers, the first two entries are the plain string serializer, for email and code. The remaining five entries are that string serializer passed through ComposeSections.asNullable. The comment there says the order must match the descriptor indices. I want to keep that order exactly, so only the wrapping call changes. The entries become BuiltinSerializersKt.getNullable(stringSerializer), and the ComposeSections import is replaced by one for kotlinx.serialization.builtins.BuiltinSerializersKt. I am not writing a new local wrapper, because the library already provides the nullable wrapping.

The same swap is needed in StockCountRef, PermissionSection, PlanBrief, VerifyOtpResponse, PermissionDefinition, NewStockAdjustmentLine, SupplierSuppliedProduct and other classes. Some of them wrap lazily resolved child serializers or non-string serializers, such as Double, Long, Timestamp and UserResponse. Those must keep the same positions. I should check whether ComposeSections.asNullable does anything beyond plain nullable wrapping, and whether anything else still uses it. A round-trip test should pin down two things. VerifyEmailRequestBody must decode with the five optional fields explicitly null or absent. It must also reject a null email or code.